The blocking calls in OutputConduitAdapter do not reliably wait for their answer. A method call or rule call whose remote side succeeds with a null result either hangs forever or throws a null exception instead of returning null. The add/remove-observer and get/set/remove-data calls can also return before the reply arrives, for example when the waiting thread is interrupted or wakes early, and they then act on incomplete state. A null result should count as a real success. Each blocking call should return only once its outcome is known, and it should not lose the caller's interrupt status.

Each synchronous wrapper works the same way. It takes the lock on `_sync`, starts the asynchronous operation with itself as the listener, and then calls `_sync.wait()` once, guarded by an `if` on some completion state. The callbacks set that state and call `notifyAll`. The `if` exists because a callback can run on the same thread during the call, and waiting after that notification would never end. After the wait, the code reads the fields and either returns or throws.

The method and rule handlers use `_result == null && _exception == null` to mean "no answer yet", and `_result != null` to mean "succeeded". That breaks when `methodSucceeded` or `ruleSucceeded` delivers a null `Element`, which is probably a legitimate result for calls that return nothing. If that callback ran during `callMethod` or `callRule` on the same thread, the guard still sees no answer, and the thread waits for a notification that has already happened. If the callback ran later, the wait ends, `_result` is null, and the code throws `_exception`, which is also null, so the caller gets a NullPointerException rather than a result. The result value cannot tell "pending" apart from "succeeded with nothing", so I am adding an explicit `_succeeded` flag that is set in the success callback. Both the wait guard and the return decision will use it. A success returns `_result` even when it is null, and otherwise the delivered exception is thrown. `methodFailed` and `ruleFailed` still clear `_result`, which is harmless now that the flag decides the outcome.

The other handlers, AddObserver, RemoveObserver, GetData, RemoveData and SetData, already have a proper completion condition (`_observerAdded`, `_observerRemoved`, `_complete`, or an exception). Their problem is the single `wait()` under an `if`. Any return from `wait` without completion, whether a spurious wakeup or an interrupt, lets execution fall through. AddObserver would then return normally without the observer being registered. GetData, SetData and RemoveData would read `_params` and the results while callbacks may still be arriving, and they could report success or partial data for an operation that is still in progress. The standard fix is to turn the `if` into a `while` on the same condition. The same-thread case still works, because when the flags are already set the loop body never runs.

Interrupts need care. Swallowing `InterruptedException` inside a loop would keep the call blocking but erase the caller's interrupt status. Throwing would change the methods' declared exceptions and abandon a call whose callback is still coming. So I record that an interrupt happened, keep waiting until the operation finishes, and re-assert `Thread.currentThread().interrupt()` after the loop. The caller sees a completed result and can still notice the interrupt.

No other files need to change, since the public behaviour of these methods only changes in the null-success case and in no longer returning early. The `_succeeded` flag must start false. Each handler instance is used for one call, so nothing needs to reset it.

Tests should cover several cases. A method call and a rule call whose listener reports success with a null result should return null, both when the callback fires synchronously inside `callMethod`/`callRule` and when it fires from another thread. A failure should still throw the delivered exception. For the looped handlers, a test should interrupt the waiting thread before the callback arrives. The call should return only after completion, with the correct outcome, and with `Thread.interrupted()` true afterwards. A bare `notifyAll` on `_sync` without completion should not make AddObserver or GetData return early.